The home notice popup can crash or fail to appear when it is constructed before the activity's window is attached. It shows itself right away, anchored on its own content view, which has no window token at that point. The popup should appear reliably at the bottom of the host screen, waiting briefly for the window if needed, instead of erroring out.

Right now the constructor of PopHomeNotice calls showAtLocation(conentView, Gravity.BOTTOM, 0, 0) directly. conentView is the popup's own inflated content, not a view in the activity's hierarchy, so it has no window token. There is already a showPopWindow helper that checks anchor.getWindowToken() and, if it is null, retries once after 200 ms through a Handler. But the helper is never called from the constructor. Even its own show calls pass conentView instead of the anchor it just checked, so the token check guards the wrong view.

I'll have the constructor call showPopWindow with the activity's decor view, taken from ((Activity) mContext).getWindow().getDecorView(), and have both branches of the helper show at that anchor. This needs the Activity import. The cast assumes mContext is always an Activity, which callers probably satisfy, but it's worth checking. If the token is still null after the single delayed retry, the popup simply isn't shown. A test should build the popup in onCreate and confirm it appears without a BadTokenException.